The tracking broadcast handler in Tracking is hard to follow. The flag read from the "IDLE" extra is stored in a variable called `breaked`, and the current position uses a fully qualified LatLong type. Readable names are wanted, with behaviour unchanged, so the idle early-return is clear to maintainers.

In the receiver inside Tracking, the code reads LATITUDE, LONGITUDE, INSERTED and the IDLE boolean from the intent. The IDLE value goes into a local called `breaked`. That name does not match the extra, and the later `if (breaked)` block needs a comment ("idle, nothing more to update") to explain it. I am renaming it to `idle` so the variable, the extra key and the early return all say the same thing. The marker position is built as `org.mapsforge.core.model.LatLong` with the full package name. I want to write plain `LatLong`. Before I do, I need to check that the file imports the mapsforge LatLong and that no other LatLong type clashes with it.

This is cleanup only and part of a wider pass over names such as `hncc` to `home` and `matchingmissngs` to `matchingMissing`. Nothing changes at runtime. The default stays `false`, and setting the center and returning early when idle behave exactly as before. The local is only used inside this handler, so there is nothing else to update. A compile check is enough, along with a quick confirmation that an idle broadcast still skips the rest of the update.